Several Robolectric test helper classes (Reports, Teams, Mine, Notices and others) each keep their own copy of a "tap a view" helper. Each copy idles the main looper so the previous tap's debounce passes, clicks the view, then idles again. I want one shared tap used everywhere so the behaviour can't drift between copies.

Right now ExportTest calls Reports.tap on btn_out_put, both in the happy path and in the loop over bad email addresses. Teams.tap and Mine.tap are the same idea. Teams.tap calls its own idle() around performClick. Mine.tap calls shadowOf(Looper.getMainLooper()).idle() directly. Teams and Mine also each have an open() that taps and then calls AppHarness.follow. AppHarness already holds the cross-cutting helpers (waitUntil, follow, texts), so a single tap belongs there. Then every test calls AppHarness.tap, and the per-class copies and their open() wrappers can go.

AppHarness.tap has to idle the looper before and after the click, the same way these copies do. Otherwise the bad-email loop, which taps btn_out_put over and over, could have later taps swallowed by the debounce. It would then read a stale toast.

Every call site needs switching: ExportTest, ReportDetailTest, ReportingListTest, SendReportTest, DraftsTest, TeamHomeTest and NoticeFeedbackTest. Callers of the removed open() helpers probably need a look too. The existing assertions on toasts and on recorded exports are what pin this down.